The learn home tab fails to build against the updated player presenter and load controller APIs. Their listener interfaces have been renamed and reshaped, and `retryLoad` no longer overrides anything. The fragment needs to compile against the current APIs while keeping its behaviour: the same visibility rule for the player context, the same load-state layout handling, and the same retry refresh.

Right now `LearnHomeFragment` registers a `PlayPresenter.ContextShowingListener` with `onContextShowing()`. That returns true only when the tab is user-visible and the fragment is not hidden. It also registers a `DefaultLoadController.DisplayListener` via `setDisplayListener`, whose `onDisplayStateChanged(int, View)` switches on the state and, for state 0, sets the controller view's height to 0. Both APIs have moved. The presenter now expects an `OnJudgeContextShowingListener` with `isShowing()`. The load controller now takes `setStateChangeListener` with an `OnStateChangeListener` whose `onStateChanged` receives the content as an `Object` rather than a `View`.

I'll adapt both anonymous classes to the new names and signatures and keep their bodies the same. I'll check that the switch body never uses `contentView` as a `View`; if it does, it needs a cast. `retryLoad` still carries `@Override`, but probably nothing above the fragment declares it any more. I'll drop the annotation and keep the method, because callers probably still reach it directly. Other activities and listeners are getting the same kind of rename elsewhere. The check is that the class compiles and that the visibility rule and the state-0 collapse still behave as before.